The main/add-on flag on insurance products (isMain) is compared against bare integers such as 1 and 0 throughout the proposal module: in the insurance view, the request and draft builders, data utilities, the exempt calculation and the entity itself. This is hard to read and easy to get wrong. The meaning of each value should be named in one shared place and used consistently everywhere.

Right now isMain is an int, and its meaning is spread across the code as literals. 1 means main risk and 0 means attached rider. In InsuranceView, onAttachSetChanged sets data.isMain = 0 when a rider is added. The sorting loop checks isMain != 1 before re-marking bound riders as 2. The batch import logs the brand when isMain == 1. The same literals show up in ProposalParam, DraftParam, DataUtils, ExemptDao and InsuranceEntity.isMain(). Nothing is broken, but a reader has to know the encoding, and a typo would go unnoticed.

I plan to reference the existing ProposalConstant class with PRODUCT_MAIN and PRODUCT_ATTATCH, and import it where needed. I'll keep the spelling of PRODUCT_ATTATCH as it is, since other code probably already refers to it by that name. I'm deliberately leaving the literal 2 for bound riders in place for now. Giving it a name is a separate decision. Behaviour must stay the same, so PRODUCT_MAIN has to equal 1 and PRODUCT_ATTATCH has to equal 0; I still need to check those values in ProposalConstant. A test should confirm that rider creation still yields 0, and that bound non-main risks still serialize as 2.